Some callers need to close a resource after using it with Kotlin's `use` semantics: a failure while closing is attached to the original error rather than replacing it. The helper class `xt1` has no entry point that does this, so those callers cannot be built.

Today `xt1` holds only the static method `a`, which forwards alert-dialog arguments to `AlertDialogs.alertDialog`. There is nothing in it for finishing a `use` block, and callers expect a static method `g(AutoCloseable, Throwable)`. The semantics are not trivial. When `cause` is null, the close is plain. When it is non-null, a close failure has to become a suppressed exception on `cause` and must not be thrown over it.

I will delegate to `kotlin.jdk7.AutoCloseableKt.closeFinally` rather than write the try/catch and `addSuppressed` by hand. That keeps the behaviour identical to Kotlin's and avoids small mistakes. I still need to check how closeFinally handles a null resource.

Other helpers in this set also add missing names next to existing ones, so this is the same pattern. The one dependency is the kotlin-stdlib jdk7 artifact, which the build probably already has.

A test should cover three cases:
- a null cause with a throwing close propagates the close exception;
- a non-null cause with a throwing close attaches it as suppressed and throws nothing from `g`;
- a clean close does nothing.